The ad-aware listeners in the event code are hard to read. Their parameters have cryptic names such as e_, adfreq, rl, rp and pool, so every cast and check makes readers stop and work out what is meant. I want these renamed to clear, descriptive names across the listener interface and its implementations. Behaviour must stay exactly the same. Only readability should improve.

In RoundListenerFactory.create, the listener's handle takes a Message named e_. It then checks for ContinueMessage and AdMessage, casts e_ to read the round and the AdState, and uses adfreq in the modulo that decides whether an ad shows before the screen switch. None of these names tells the reader anything. I'll rename e_ to message and adfreq to adFrequency, including the doc comment that warns it must not be zero. The logic is untouched: the pending and processing flags, the ContinueMessage round capture, and the number % adFrequency check all stay as they are.

Since Listener.handle declares the parameter e_, I'll rename it there too. I'll also rename it in StartMenuListener and AutoAdvanceFactory so implementations match the interface. In AutoAdvanceFactory, rl becomes mode, pool becomes queue (it is a DialogQueue), and rp becomes review. In EventDispatcher, onEvent's o_ becomes data. Parameter names do not affect Java overriding, so callers are unaffected, though other implementors probably still need a look for consistency. This is a pure rename, so existing tests should pass unchanged. A useful check is that rounds 3, 6 and 9 with frequency 3 still trigger the ad path and round -1 does not.